On the high-stocks page (StocksFragment_High), the refresh menu item does not reliably reload this page's own list. It can request whatever the shared position last held. Also, a broadcast that arrives without a stock list wipes the rows. Refresh should fetch this page's data, and a missing result should leave the current rows visible.

Right now onOptionsItemSelected calls updatestock(pos). pos is the stored type string that the poll Runnable reuses, and it is probably shared with the sibling stock fragments, so a refresh here can ask for another page's data. This fragment knows its own position, so passing position + "" ties the request to the page the user is looking at. The sibling fragments (Fav, Bonds, Low, Active) get the same refresh change. In the receiver, stockAll.clear() runs before the "StockAll" extra is read. When the extra is null, the backing list is emptied but notifyDataSetChanged is only called in the non-null branch, so the adapter and its data disagree. I could notify on null as well, but that would still blank the screen.

The fix is to move the clear inside the non-null check, so the old rows stay until real data replaces them. One thing still needs a look: a non-null result whose getStock_() is null, which Fav guards against and this file does not. A test should check two things. A broadcast with no extra must keep the existing rows. The refresh action must request this fragment's position rather than pos.